The touch-feedback handler for the alert dialog's buttons compares motion event actions against the bare numbers 0, 1, 3 and 4, and a comment is needed to explain them. This is hard to read and easy to get wrong. The wanted result is code that says which touch phase each branch handles, with the same fade behaviour as now.

The onTouch listener in AAlertDialog fades the pressed view from alpha 1.0 to 0.8 when getAction() returns 0. It fades back from the view's current alpha to 1.0 when the action is 1, 3 or 4 and the alpha is not already 1.0. The only link between those numbers and touch phases is a comment listing them as down, up, cancel and outside. Those values match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. I'll use the named constants and cut the comment down to describe the fade behaviour. The comparisons stay on getAction() and do not move to getActionMasked(). This listener is on a single view, so a pointer index in the upper bits probably does not matter here, and changing that would be a separate change in behaviour.

Every branch and every alpha value stays exactly the same. That includes the check that skips the release fade when alpha is already 1.0, and the choice to start the fade from view.getAlpha() so an interrupted fade does not jump. Other places in the project that compare actions against literals may deserve the same cleanup and still need a look. A test should check that down starts a 1.0→0.8 fade, and that up, cancel and outside each start a fade back to 1.0 only when alpha is below 1.0.